On the ingredient preferences screen, tapping a collapsed ingredient tag does nothing. Only an already expanded tag reacts, and it collapses. Tapping a tag should toggle it, so users can open an ingredient and read its details.

In IngredientPreferencesActivity, expandIngredientTag flips the expanded flag, writes the item back into the adapter's items at the given position and calls notifyItemChanged. All of that sits inside an if that only passes when the item is already expanded. So the method can only collapse. A collapsed item is left untouched and is never redrawn. The guard is the whole bug. I remove it and keep the negation, the write-back and the notify, which turns the method into a plain toggle. I see no reason to split it into separate expand and collapse paths, because the negation already covers both directions. The write-back still depends on position matching the adapter's list, as the existing comment warns.

In IngredientPreferencesTest I add a test. It signs in, builds the activity, finds the ingredient_list RecyclerView, idles the main looper and taps the first ingredientTag. It then asserts that ingredient_details is VISIBLE, which pins down that the collapsed-to-expanded direction now works. That assertion rests on the items starting out collapsed and on the adapter showing ingredient_details only when expanded is true. Both are probably right, but I should check them.